When the server says a watch party has ended, the manager stops the session and emits the end event through its own copy of the logic. The shared party-event emitter instead sits in an unrelated home-screen helper file. I want one emitter, kept with the watch party manager, that only ends the party the message was about.

Today the "ended" branch launches on managerScope and takes the mutex itself. It checks only that some party is set, then calls stopSession, tryEmits PartyEnded and calls closeChannel. Elsewhere, emitPartyEvent does nearly the same under the mutex, but it compares the current party's id with a given code. That version is safer: if a different party is joined between the message arriving and the lock being taken, the id no longer matches and nothing is stopped. The copy that only checks for null would end the new party. I'm moving emitPartyEvent next to WatchPartyManager, since the home helpers file is being cleaned out anyway. The "ended" branch will then capture the party's id up front and call it.

Closing the channel has to stay conditional. I only close it when no party is held after the emit. If the id did not match and another party is now active, its channel stays open. A test should pin down three things. The current party's "ended" stops the session, emits PartyEnded exactly once and closes the channel. If no party is held when the message arrives, nothing is emitted. A party that is swapped in before the lock is not stopped.